PortAdapter marks "no input selected" with a bare -1 for selectedPosition. That magic number hides its meaning and is not the RecyclerView convention. Readers should see plainly that nothing is ticked until the user taps an input, and the behaviour must stay the same.

PortAdapter lists the device's inputs and ticks the last one tapped. It tracks this in the private selectedPosition, which starts at -1 to mean nothing is selected yet. The value works, but a reader has to infer what -1 stands for. RecyclerView already has a named constant for exactly this, NO_POSITION, and it is also -1. I'll initialise selectedPosition with RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I prefer that to defining my own constant in the adapter, because it uses the term the framework already has.

Since the value is identical, behaviour does not change. I still want to read how the bind code and the click handling compare against selectedPosition. Any other hard-coded -1 there for the same meaning should probably use the constant too. A test only needs to pin down that a fresh adapter shows no item ticked and that tapping an item ticks only that one.